Every test suite carries its own copy of the generic screen helpers: entering the private area, finding a posted notification by id, getting the open dialog, pressing a dialog button, checking that texts are shown. The feed tests get them through FeedSteps and the planning tests through PlanningSteps. The copies can drift apart, and a new suite has to copy them again. The generic helpers should exist once, in the shared app driver, and every test should use that one copy.

Today the push-message test reaches the generic steps through FeedSteps. It calls FeedSteps.privateArea() in setUp, and it checks for a posted notification or for its absence by calling FeedSteps.notification with the message id plus 4. PlanningChangeJobTest does the same through PlanningSteps.privateArea, notification, dialog and shows. None of these is about feeds or planning, so I am moving them to AppDriver, which already holds the shared helpers await, start, tap and texts. In this file that means setUp calls AppDriver.privateArea(), and the three notification lookups call AppDriver.notification(7 + 4). Helpers that belong to this domain stay in FeedSteps, for example push, app, tap on a notification, texts of a dialog and awaitShown.

The other callers have to move in the same change: MessageAnswerTest, PendingResendTest, MessagesListTest and PlanningChangeJobTest. Once they use the AppDriver versions, the duplicate methods in FeedSteps and PlanningSteps can probably go, though I still need to check for any other users. The text check needs care. The planning tests pass a view to shows, while the feed tests pass a list of texts, so I give the list form its own name, allShown, and avoid an overload that could be confused. The behaviour must not change. The notification id is still the message id plus 4, and a suppressed notification must still come back as null. The tests themselves are the check: each existing assertion should pass unchanged against the shared helpers.